The "string resource or dash" helper is called as a free function taking a resource ID, and the fiat module imports it from more than one package (`resources` in some files, `resource` in another). Callers across the fiat module, including the payment helper, recent-transaction and pending-payment view models, `PaymentInfoItem` and `FiatBankList`, should reach it from one shared place and call it on the resource ID itself. Every label, hint and placeholder must read exactly as it does today. The goal is to stop the duplicate import paths and make lookups read the same way everywhere.

Today `FiatPaymentHelper` resolves its labels by passing resource IDs into `stringResOrDash(...)`. For ARS it picks CVU for MercadopagoARS or Uala and CBU for everything else. CLP uses the bank-account label. The hint function returns ref number for INR and transaction ID for BRL. For ARS it starts `hintRes` at the CVU reconfirm string and switches it to CUIT/CUIL when the payment ID equals BankARS. PEN gets the operation number. Other files in the module import the same helper from `resources` or from `resource`. That is the actual problem: there is no single home for it, so call sites drift. I am moving callers to one shared import and to the receiver form, `R.string.x.stringResOrDash()`, applied to an Int.

The receiver form suits every call site, including the one built on the local `hintRes` variable, which becomes `hintRes.stringResOrDash()`. In `PaymentInfoItem.qrButtonStr` the `when` over `type` gets wrapped in parentheses and the call goes on the end. I'm not touching branching, literals or fallbacks. PEN's "Cuenta", TRY's "Tekrar kontrol et" and CLP's "Cuenta Reconfirmada." stay hard-coded, and the `else -> ""` stays. `getString2(R.string.mFiat_CVU)` in the recent-transaction view model also stays as it is, since only the dash helper's call form is in scope. I still need to confirm that the shared extension does the same thing as the old function for a resource that resolves to nothing. I also need to confirm it has the same signature. I expect it does, but the surrounding comments assume a dash or placeholder fallback.

Other modules that still import the old package paths need the same update, or the build will break wherever the old declaration goes away. A test should pin the outputs of the label and hint functions across currency and payment ID combinations. That covers ARS with MercadopagoARS, Uala, BankARS and another method, ARS with a null payment ID, and the fixed-literal currencies. It should also cover `qrButtonStr` for QR_SAVE, QR_COPY and a text type, so the refactor provably leaves the user-visible text unchanged.